The UGC comment screen refers to its layouts, drawables, popup animation style and the empty-comment toast string by bare integer IDs instead of generated resource references. Those numbers are tied to one particular build's resource table, so any change to resources can silently send the screen to the wrong layout or image, or crash it. The same hardcoded IDs appear in related comment, reply and order screens. The screen should use symbolic resource references everywhere and keep behaving exactly as it does now, so the code is readable and holds up when resources change.

FYSUgcCommentAct currently passes literal integers to contentView, ib_left.setImageResource, recyclerView.setArrowImageView, the popup inflate call, setAnimationStyle, the send button's two background drawables, and the string used for the empty-comment toast. Each number only means something against one generated R class. Adding or removing a resource in this module or a library can shift the numbering, and then these calls load the wrong asset or throw Resources.NotFoundException. Nothing catches that at compile time, and a reader cannot tell what 2131494175 inflates.

The fix is to replace each literal with the matching R field: R.layout, R.drawable, R.style or R.string, chosen by the resource type each call expects. Some resources have meaningful names, such as ic_blood_sugar_back and xrecycler_arrow. Others carry names like layout_7f0c051f or img_7f080cbc, which are unclear but are what the resource table exposes. Renaming the underlying resource files is a larger job. For now I only want the compiler to resolve the references. I could keep the integers and add comments, but that leaves the fragility in place, so I won't.

The same literals appear elsewhere, and they have to move together so the shared popup stays consistent. CommentAdapter inflates the same popup layout with the same animation style, send-button drawables and empty-content string. FYSUgcLookAllCommentActivity uses the same arrow image and hardcodes its title bar id and theme color. OrderDetailsActivity has a hardcoded @BindView id, layout, back icon and strings. The behaviour around these calls stays as it is. sendComment still rejects whitespace-only text, the send button still enables on raw length, and the popup stays focusable with ADJUST_RESIZE. Any comments in the code describing that behaviour should stay accurate.

Verification is mostly compile-time: each R field must exist with the right type, and the project must build. A quick instrumented or manual check should confirm the comment screen inflates, the popup opens with its animation, the send button switches backgrounds when text is entered, and an empty comment shows the same toast text as before.